A few names in the browser's main frame class say the wrong thing. The method that centers a child component over the frame names its argument and size as if it were always a menu, although it places any component. When the program exits, the frame's saved size sits in a local called `frame`, which reads like the window itself. The popup host picked in `actionPerformed` is named back to front relative to its type. These names should describe what they actually hold. Behaviour, including the saved properties and where children are placed, must stay exactly the same.

The class extends JFrame, and three places use local or parameter names that don't match what they hold. In the exit path, `getSize()` returns a Dimension that goes into a local named `frame`. Its width and height are then written to BrowserProperties under PROPERTIES_WIDTH and PROPERTIES_HEIGHT, followed by writeBrowserProperties and System.exit(0). A `frame` local inside a frame class invites confusion with `this`. In actionPerformed, the chosen FBNodePopupHost is called `hostPopup`, which reverses the type's own word order and suggests a popup rather than the host that owns one. In setChildLocation, the parameter is `menu` and its size is `menuSize`. The method's own name and its centering-and-clamping logic are generic, so it is probably called for dialogs and other components too, and the doc comment's "menu" wording misleads readers about its purpose.

My plan is pure renaming. The exit path uses `frmSize`, which matches the name setChildLocation already uses for the same `getSize()` result, so the class reads consistently. The popup host becomes `popupHost`, matching FBNodePopupHost. The setChildLocation parameter becomes `child` and its size `childSize`, and the doc comment's example now talks about a 200x100 child. I considered renaming the method or widening its parameter type. The type is already Component, and the method name already says "child", so only the inner names need to line up with it. Renaming the method would also touch callers for no gain.

This needs care because nothing about behaviour should move. The host-selection order in actionPerformed stays the same. A focused table with a selection wins first, then a focused tree with a selection, then any table selection, then any tree selection, and FBNodePopup.performAction is still called only when a host is found. The placement arithmetic in setChildLocation stays the same as well. The available size is the frame size capped by the screen space right of and below the frame, with the NETWARE adjustment of 27 pixels still applied to the screen height. The child is centered in that area, floored at 0 and capped so it fits on screen. I still need to confirm that no other local named `frmSize` exists in the exit method's scope. I also need to check that no field called `popupHost` or `child` is shadowed in ways that change meaning. Javadoc or other comments elsewhere that mention the parameter by name probably need a look too.

Callers of setChildLocation pass the argument by position, so renaming the parameter doesn't affect them. No other file should need edits. Since the saved property keys and values are built from the same width and height, stored preferences keep working.

For a test, the doc comment's example is the natural fixture. A 600x400 frame at (100,50) on a 1024x768 screen should place a 200x100 component at (300,200), and that should hold before and after. A second case should pin the clamping, with a frame near the right or bottom screen edge, so the child never runs past the screen. A check that exit still writes width and height from the frame's size would cover the other rename, though that path ends in System.exit and is probably hard to test directly.